When a new sale order is started from the product picker, and that order is then saved or sent, the picker stays open behind it. Going back lands on the old picks, which can start a second, duplicate order. The picker should close once the order it started is saved or sent, the way the product detail screen already does.

SaleOrderProductFragment serves two purposes. startsOrder() is true when the arguments carry no KEY_DATA, meaning the picker is beginning a fresh order. Otherwise it is editing the goods of an existing order. OrderDetailFragment.onOrderSaved already posts an app.holder.OptionalFlag event when an order is saved or sent, and the product detail listens for it to close itself. The picker does not listen, so its activity survives with stale selections. I'll subscribe to that same OptionalFlag and finish the activity, but only when startsOrder() holds. In edit mode the picker hands its picks back to an order that is still open, so closing it there would be wrong. Reusing the existing event keeps this consistent with the product detail and avoids a new signal.

The fragment probably already registers with EventBus, but that needs a check. The job test should go through the whole path: pick two units, press Next, save the draft, and assert the picker activity is finishing. It should also wait for the list's rows to be drawn rather than forcing the IO scheduler to trampoline.